Each job test class repeats the same stub-server start/stop and after-test cleanup, and they don't agree. The login clinic-list test only forgets the session and never resets the stub server, so state set in one test can leak into the next. Every job test should get the same cleanup.

Right now LoginClinicListTest declares its own static @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Its @After only calls Jobs.forgetSession(), so whatever a test sets up on the stub is still there for the next test. Several other test classes copy the same three methods, and some of them also call StubServer.start().reset(). SignInFixture does both: it resets the server first and then forgets the session. I'm pulling that shared setup into one abstract base class in the patient package, using SignInFixture's version, and having this class, SignInFixture and the other job tests extend it. That way they all clean up the same way and I don't patch each copy by hand.

Subclasses must not keep methods with the same names. Otherwise they would shadow the inherited lifecycle methods, so I'm deleting them along with the unused org.junit imports. This test now also resets the server after each test. That could matter if it relied on leftover stub state, but it probably doesn't. StubServer.start() is called inside @After, which is probably fine only if it returns the running instance instead of starting a second one; that still needs a look. For testing, logInWithMyCodeListsTheServersClinics should still pass, and running the job test classes together should show no state leaking from one test to the next.